Across the VxVM client code, the OS type returned by getOSType is compared against a bare 0 to mean "Windows". Readers can't tell what 0 stands for, and the comments just say "OS type 0". The Windows checks should read as Windows checks, using the system's existing OS-type definition, so the intent is clear and the checks stay consistent.

In VxVmLibCommon, isWinNTObject returns false whenever getOSType(object) is not 0. handleTaskError logs command details and checks command exit codes only when os is not 0. The javadoc and inline comments repeat the same opaque "OS type 0" and "non-zero OS type" wording. The disk group, disk and task validator classes do the same thing. Zero here really means Windows NT, and the system utility class ISISSystem already defines that as WINDOWS_NT. I'll compare against that constant instead of adding a local one in each class, so there is one source of truth.

Behavior should not change, provided WINDOWS_NT equals 0. I still need to confirm that value in ISISSystem. The files that don't already import ISISSystem need the import. I'll rewrite the comments to say Windows or non-Windows. A test should confirm that isWinNTObject and handleTaskError give the same results as before for OS type 0 and for a non-zero type.